Three failures in the VPN cores need fixing. When the sing-box core cannot start, for example because the system refuses the tunnel, the VPN service stays in the foreground and the half-built core is never released. When a connection is stopped and started again at once, the old teardown can wipe out the new core's tunnel, service and DNS transport. When an xray start fails, the next connect never retries. A failed start should stop the service and free its core, a quick restart should keep its own core, and a failed xray start should be retried.

In the controller's start path, `newService.start()` runs before `boxService` and `running` are set. If it throws, the catch only logs. `running` stays false, so a later stop does nothing, and the built `BoxService` is never closed or released with `Seq.destroyRef`. Nothing stops the VPN service either, so it stays in the foreground with no working tunnel. I want `boxService` and `running` set before `start()`, so a throwing start leaves something `stop` can release. The catch should then call `VpnServiceManager.stopService(vpnService)`, so the service ends the way a SERVICE_CLOSE would end it.

The stop-then-start race comes from `stopServiceAsync`. It launches an IO coroutine that reads `tunDescriptor` and `boxService` from the fields and, after closing them, nulls those fields, unregisters the local DNS transport and calls `SingBoxHelper.releaseResources()`. If `start()` runs before that coroutine ends, the new core's fields and DNS registration get cleared by the old teardown. I could add a generation counter or make stop block, but blocking on the main thread is worse. The simpler fix is to copy the descriptor and service into locals and clear the fields before launching. The DNS unregistration and resource release also move ahead of the launch, so the coroutine only closes what it captured. The reload path's comment also needs updating: `running` stays true through a reload, but a restart that throws once its service exists now stops the VPN service.

On the xray side, `VpnServiceManager` sets `xrayStarted` and shows the notification even when `Libbox.startXray` throws. A bad config therefore blocks every later start until `stopXray`. Returning from the catch leaves `xrayStarted` clear, so the next connect retries. The existing test already checks that a "not json" start still posts a foreground notification. That probably still holds because the service's own foreground setup happens elsewhere, but I should confirm it.

For the tests, the `EstablishedTunnel` shadow needs a way to refuse, so `establish()` returns null as it does without consent. I'll add a `refused` flag that is reset in `@Before`. The refusal test starts sing-box and waits until `NexVPNService` is no longer running. It then checks that the core in `Libbox.service` is not running and its refnum is no longer live in `Seq`. It also checks through `receivesServiceClose()` that, probably, no SERVICE_CLOSE broadcast reaches the activity.

The race test builds the service and controller directly and starts the controller. It swaps in a tunnel descriptor whose `close()` waits on a latch, so the old teardown stays blocked. It then calls stop and start back to back and waits for a different, running `Libbox.service`. Once the latch is released and the service has stopped itself, it checks that the old core is not running, the fresh one still is, and `Libbox.localDNSTransport` is still `LocalDnsTransport.instance`. A final stop must leave the fresh core stopped and its ref released.

For xray, the existing test gains a check that a second connect with "{}" returns the same service and sets `Libbox.xrayConfig`.